The prescription filter dialog's view model has a placeholder-style name with a trailing "2". It says nothing about its role and suggests that some other version exists. It should get a descriptive name that fits the prescription list it filters, so the filter code is easier to read and maintain.

Today PrescriptionFilterDialog declares its filterViewModel field as PrescriptionFilterViewModel2. In onActivityCreated it obtains that class from a ViewModelProvider scoped to the dialog, binds it through binding.setPrescription, and then gets the activity-scoped PrescriptionListSharedViewModel. The "2" suffix is unclear. Since the class holds the dialog's working filter for the prescription list, and sits beside PrescriptionListSharedViewModel, I'm naming it PrescriptionListFilterViewModel. That keeps one naming scheme for both view models. I'm not merging or restructuring it, because only the name is the problem.

Behaviour stays the same. It is a pure rename, so the ViewModelProvider scope, the binding call and the shared view model lookup are untouched. Other places must follow: the class file and its constructor, the import and the protected prescription field in PrescriptionApprovalBinding, its abstract setPrescription signature, and the cast and local variable in PrescriptionApprovalBindingImpl. The layout XML variable type probably also names the class and still needs a look. The key check is that the project compiles and that opening the dialog still binds the view model and applies filters.